The handler that applies a chosen language or DNS provider has field names that say the wrong thing. The coroutine scope it launches save jobs in is called "currentSection", the Android context is called "editServer", and the boolean state it sets to false after a choice, which probably marks whether the picker is showing, is called "loadingState". Anyone reading or changing this selection code is pointed at sections, servers or loading that have nothing to do with it. The names should match what each value really is, and behaviour must stay exactly the same.

LanguageChangeHandler is a one-argument lambda with two variants. Variant 0 handles a DnsProvider. It checks the option for null, builds a SaveDnsProviderJob with the context and the option, launches it in the coroutine scope, and only then sets the state to false. Variant 1, the default branch, handles a language code string. It checks the code for null, sets the state to false first, and then launches a SaveLanguageJob. The logic is fine. The trouble is the three public fields. "currentSection" holds a CoroutineScope, "editServer" holds a Context, and "loadingState" holds the K.c0_2 value that each branch sets to false once the user has chosen. Reading the code, you would expect section navigation, a server editor and a loading spinner, and none of them is involved.

I am renaming them to scope, context and pickerOpen. The first two simply say what the types are. For the third, the value only ever receives false after a selection, so "pickerOpen" probably describes it better than "loading". I will rename the constructor parameters to match, and update the comment on the language branch that names the state. I am keeping the separate variant-0 and variant-1 constructors as they are. Their argument orders differ (scope, state, context for variant 1, and scope, context, state for variant 0), and changing that would force every call site to change for no gain. This belongs with similar naming cleanups in other handlers, such as AuthActionHandler, PurchasePlanAction and ConnectVpnAction, where field names had also drifted from what they hold.

The order of operations has to stay exactly as it is. The DNS branch launches the job before clearing the state, and the language branch clears the state before launching. In both branches a null argument throws from checkNotNullParameter before any job starts. In the language branch it also throws before the state changes. The parameter names passed to the null checks, "opt" and "code", show up in the exception message, so I am leaving them unchanged.

The fields are public, so any other code that reads currentSection, loadingState or editServer by name would stop compiling after the rename. I still need to search the project for such references and update them. The constructors keep the same parameter types and positions, so the places that create the handler should need no change.

A test should check that both variants keep their behaviour. For a DnsProvider, a SaveDnsProviderJob is launched in the given scope and the state ends up false. For a language code, the state is false and a SaveLanguageJob is launched. Passing null must throw, and in the language case the state must be left as it was. Each constructor should also store its arguments in the matching fields despite the different argument order.